The education-circle list adapter loads each row's icon through an image-loader entry point with unclear, non-descriptive names (g_2.a().a(...)). That makes the code hard to read and maintain. The icon should load through the named Universal Image Loader API, keeping the same options and behaviour.

Right now EduCircleAdapter's getView imports com.d.a.b.g_2 and calls g_2.a().a(icon, holder.icon, App.getEmptyPhotoOptions()) on every bind. The names are unclear, and probably other classes use the same opaque entry point. Their adapters and activities make the same g_2.a().a(...) calls, so I want them all on the same readable API. The clear equivalent is ImageLoader.getInstance().displayImage(uri, imageView, options). It takes the same three arguments in the same order, so the icon URL from items.get(index).getIcon() and the empty-photo options pass straight through. I'm not adding a wrapper helper, because a direct call matches how the other files in this set are being updated.

The rest of the binding stays exactly as it is: time, title, and the view-holder reuse. Elsewhere CircleAdapter swaps its options to getUserDisplayOptions, and NoticeAdapter2 and PersonalInfoActivity pick up getUserId and ToastUtils.show, so those API names need checking project-wide. A test should confirm that binding a row requests the item's icon URL into holder.icon with the empty-photo options.